Every screen that opens the scanner passes its scan mode as a bare negative integer, written in different forms in different places. That makes it hard to tell which mode a caller wants and easy for a typo to break scanning. Callers should refer to each mode by a readable shared name.

In this pre-authorization screen, once the amount check passes, I start NewScanningActivity with "qrcode_caputer" set to -8388608. The extra also carries the amount twice, under "realMoney" and "pre_autho_pay_money". Other callers use the same extra with -4096, -8192, -262144, -1048576, -2097152 and -4194304. One caller writes 0xfffc0000 and another writes -1024*256. Both of those equal -262144, and only a comment beside the second says so. The values are spread across activities with no shared definition, so the scanner side and the callers can drift apart unnoticed.

I'm adding named constants in a Constants class and replacing the literal here with Constants.PRE_AUTHO_MONEY. I'm doing the same across the other callers, not adding another local constant per screen. Every constant has to keep the exact value the literal had, and the scanner's branching on the extra should be checked so it still lines up. A test should assert each constant's value and check that this screen still sends both amount keys.